When the last player of a team respawns during a game, the other team does not get a clean win. The handler still tries to pick a new bomb carrier from the now-empty blacklist team, then keeps handling the respawn after the game has ended. The last respawn should end the game, send everyone back and reset the teams.

In the respawn handler, a blacklist player is removed from sandd.blacklist and sandd.howhasthebomb() is called at once. Only after that does the code check whether the list is empty and call winglobalrisk(2). The sandd notes say howhasthebomb relies on blacklist never being empty, so calling it after the last member is removed is wrong. Both the blacklist and globalrisk branches also fall through after a win to p.getInventory().clear() and whatever follows. That probably works on a player the win has already sent back and reset.

I will run the empty check before howhasthebomb and return right after either win call, since the win resets the lists and leaves nothing to do. A test should respawn the lone player of each team in turn. It should check that the other team gets the win message, that the player is back at the lobby coordinates, and that sandd.players is empty.